The topic detail screen's class is hard to read because of a few poorly named members. The content container field starts with a capital letter, so it looks like a type rather than a field. The reload text view is just called "tv". The delete-confirmation dialog builder is called "myd". The method that fetches the user's bound share accounts is called "getBandList", which reads like a typo for "bound". I'd like these names changed so that they say what each member is and follow normal Java naming conventions. Behaviour must stay exactly the same; this is purely for maintainability.

Right now the activity holds a RelativeLayout field named ContentLayout, bound to R.id.main_context in the view setup. When topic data arrives, that field is toggled between VISIBLE and GONE. A TextView field named tv is bound to R.id.tv_reload. In the empty-content branch it gets a click listener that retries loading, alongside the emptyLayout listener that calls getTopicData(mOrder). The private method getBandList fetches bound accounts only when ManyUtils.isLogin(prefs) is true. Otherwise renren, sina and tencent stay at "0". It is called from onCreate, from the two lifecycle paths that check isSinas, and from the onActivityResult cases 34, 33 and 45 before sendShareMsg runs. Inside listener, the comment-owner branch builds its confirm dialog through a local CustomDialog.Builder named myd.

None of this is broken at runtime. The problem is readability. ContentLayout breaks lower-camel-case field naming and looks like a type. tv and myd carry no meaning. getBandList misspells the concept the comments around it already use ("bound accounts", "bound state", "bound-list reply"). Someone reading onActivityResult has to guess what "band" is.

I'll rename with consistent meanings. ContentLayout becomes contentLayout, which fits its siblings emptyContentLayout and bottomLayout. tv becomes reloadText, matching the existing "重新加载text" comment and the tv_reload id. myd becomes builder, since it is a local whose only role is building the dialog. getBandList becomes getBoundList, which lines up with the wording of the nearby comments.

I considered going further. I could rename the view ids, or move the three near-identical activity-result branches into one helper. Changing ids would touch the layout XML and anything else that references them. The helper would change the code's structure. Both are outside a naming cleanup, so I'll keep to renaming Java identifiers inside this class. The existing comments, including the Chinese ones, stay as they are.

The main risk is a missed reference. All of these members are private, or local in the case of the builder. Their uses should therefore all sit in this file, and the compiler will catch any I miss. Every getBandList call site needs updating: onCreate, the two isSinas checks, and the three result cases. Every ContentLayout use needs updating: the findViewById assignment and both visibility toggles. tv has two uses, its binding and the click listener. myd covers setTitle, setMessage, the positive and negative buttons, and create().show(). I should check that no field or local named builder or reloadText already exists in this class or its UMActivity parent. A clash with an inherited field would silently shadow it; I'll confirm it doesn't. Anonymous listener classes inside listener also shouldn't capture another builder.

There is no behavioural change to test directly. The best check is that the project compiles, and that the screen still behaves as before. With network, the content shows, the empty layout hides and the bottom bar appears. Without network, the empty state shows, and tapping either the empty layout or the reload text reloads with the current order. Sharing after Sina authorization still refreshes the bound state. Deleting an own comment still shows the confirm dialog and calls deleteComment on OK.